In the purchaser publish screen, the image upload method names its first parameter `s`. That hides the fact that it is a media path, which gets resolved and base64-encoded for new images. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `upLoadImage` takes `String s, String tag, String fannexid`. When `fannexid` is empty, it resolves `s` through `Utils.getMediaPath(this, s)`, base64-encodes the image and sends it inline along with `forkeyid` and a type. The comment above that branch explains the fannexid logic well. The single-letter `s` is the one unclear part, because a reader has to trace the call to learn that it is a path. Renaming it to `path` matches how it is used. This is a purely local rename: the parameter is private to the method, so the signature its callers see is unchanged and no call sites need editing.

I only need to confirm that every use of `s` inside the method body is renamed. That means the `getMediaPath` call, and any later reference in the branch where `fannexid` is non-empty, which still needs a look. A rename like this needs no new test. The existing upload flow, both for a new image and for an image that already has a fannexid, should behave exactly as before.